During trickle charging, the notification's remaining-time label can use the wrong unit word ("minute" versus "minutes") for the number it shows. Also, when trickle progress resets to zero, a later charge may still start from the old progress. Both should reflect the real state.

In the trickle-charge branch of the notification update, the minute value is computed inline from trickleChangeTotalTime and trickleChargeProgress. The check `m_minute > 1` that picks the unit string, however, reads whatever m_minute was last set to, probably by the normal remaining-time path. So the label can disagree with the number. I'll assign m_minute from the same expression right before the comparison, so the number and the word come from one value. A value of 1 or less still takes the other branch, as before.

For the reset, the code puts trickleChargeProgress = 0 into the "NotificationArea" preferences through spf. The stored progress is probably read back from "Notification", so that reset never reaches the reader. I'll write the reset to "Notification" and leave the spf assignment as it is, since later code may use spf. The other places that read or write trickleChargeProgress still need a look to confirm "Notification" is the file they use. Tests should check the notification's texts during trickle charge, where the unit word must match the shown number. They should also check that the progress in "Notification" is 0 after the reset.